The incident overview grid does not receive its cells. The mapper that turns incident properties into list items assumes the wrong object sits in its holder's second slot. It reads a widget-manager wrapper's serializers and pushes the finished list into that wrapper's state, which nothing on this screen displays. The grid should get the complete mapped list in one update, with items in the same order as the properties. Error properties should appear as error cells showing the error's readable message. If mapping fails partway, the list on screen should stay as it was.

Today `invokeSuspend` casts `host.secondary` to `AppWidgetManagerWrapper`. For each property it reads `wrapper.serializers`. An `Error` property becomes a cell through `ErrorFormatter.format(serializer.serialize(error))`. At the end the list goes out through `wrapper.state.setValue(mapped)`. For this screen the secondary slot probably holds the overview grid's binder instead, so the cast likely throws before the loop even starts. Even where it does not throw, the result lands in a state flow that the grid does not observe. Error cells are also built from a serialized value rather than a message meant for display.

The fix is to read the secondary slot as `OverviewGridBinder` and take its `viewHelper`, an `IncidentFormatters`, as the per-element helper. Errors go through `dependency.toMessage(error)` and then `ItemFactory.errorItem`. That uses the same `ItemFactory.errorItem` call the sibling `FieldItemMapper` now uses, though that mapper gets the error's value from `dependency.map` rather than `toMessage`. The finished list goes to `wrapper.adapter.differ.submitList(mapped)`.

I could leave a state flow in place and have the binder observe it. But the binder already owns the adapter, and submitting straight to its differ avoids an extra hop. It also keeps the current guarantee: nothing is published until every property has mapped. Any throwable, including the `checkNotNullParameter` failure on a null element, escapes through `sneakyThrow` before `submitList` runs, so the grid keeps its previous list. The comments at the top of the method and on the error branch should now describe the submitted list and the message-based error cell. The other branches (divider, elapsed time and the rest) keep their mapping.

Outside this file, I still need to check that whoever builds the holder for this mapper really puts an `OverviewGridBinder` in `secondary`. I also need to check that its `viewHelper` exposes a `dependency` with `toMessage`.

A test should feed a mixed list of properties, such as a divider, an error and an elapsed-time property. It should assert that the adapter receives exactly one submission, with the items in the same order. It should also check that the error property becomes an error cell built from the error's message. A second case should include a null element and assert that `submitList` is never called.